The pop module's binding classes set their fixed texts, content descriptions and enlarged touch areas through adapters from the shared mvvm library. They don't even agree on which one: some call a TextViewAdapter under the binding view package, others one under the binding textview package. Description and touch-area calls go through a separate ClickViewAdapter. We want every pop screen (the "me" page, the not-logged-in "me" layout, search hot view, the email-check screens and the rest) to resolve these i18n text, description and touch-area calls against the pop module's own adapters. Labels, accessibility descriptions and 48 dp back/close targets should keep behaving the same everywhere.

Today the bindings in PopFragmentMeV3BindingImpl call com.elrobex.mvvm.binding.view.TextViewAdapter.i18nText for every static label. They call com.elrobex.mvvm.binding.view.ClickViewAdapter for expandClickAreaDP and setI18nDescription. All of this sits inside the block guarded by dirtyFlags bit 0x40000000, which only invalidateAll sets, so these are one-shot bindings: the strings come straight from resources, and field changes never re-run them. Other pop bindings do the same thing. PopActivityEmailCheckThirdloginBindingImpl and PopActivityEmailCheckFeedbackBindingImpl point at com.elrobex.mvvm.binding.textview.TextViewAdapter instead, so the module depends on two different text adapters for the same job.

The need is to give the pop module a single home for these adapters, so every screen in it goes through the same i18nText, setI18nDescription and expandClickAreaDP implementations. The natural place is the module's own databinding package, com.elrobex.mall.pop.databinding. There, text goes through a TextViewAdapter, and the click-area and description helpers go through a ViewAdapter rather than a separate ClickViewAdapter. Keeping these as static calls with the same shape means each call site only changes in its qualified class name. The arguments stay the same: the view, a resources string, and the trailing nulls, which are four for i18nText and one for setI18nDescription. I could add one more shared mvvm adapter and keep both library paths, but that leaves the split in place. Moving only the text calls and leaving the click helpers in the library would still have the pop screens drawing from two places.

I am deliberately not touching com.elrobex.mvvm.binding.view.ViewAdapter.isVisible on the subscription view. That attribute isn't part of the i18n/touch-area group, and the subscription row keeps being hidden on a full rebind exactly as before. Its text moves to the pop TextViewAdapter like the others. The bit-30 guard, the order of calls and the 48 dp value on closePushNoticeIcon, closeSubscribeNoticeIcon and myOrdersLayout all stay as they are. So do the cancel descriptions on the close icons and the setting string used as both text and description on settingText. Click commands are still bound only on view-model change or full invalidate.

Other things have to line up for this to compile and behave. The pop package's TextViewAdapter.i18nText needs a signature that accepts a view, a string and four nullable extras. Its ViewAdapter needs expandClickAreaDP(View, int) and setI18nDescription(View, String, nullable). Each also has to be registered as a binding adapter for the same attribute names, so the layouts keep resolving to it. The same switch has to happen in every pop binding class, including the no-login "me" layout, the search hot view and the email-check screens. A stray reference to either mvvm text adapter would keep the split alive. I should also check that the mvvm adapters aren't registered for the same attributes in a way that makes resolution ambiguous; that still needs a look.

Edge cases are mostly about behaving the same. The pop i18nText should treat the null extra arguments the way the old ones did and not throw. expandClickAreaDP should work on views whose parent hasn't been laid out yet, since it runs during the first executeBindings. The expansion must also still apply to small icons like the close buttons, where the 48 dp target matters for accessibility.

A test should inflate the "me" fragment binding and call invalidateAll, then check that the labels show the resource strings. It should confirm the close icons and settingText carry the expected content descriptions and that the close icons' touch delegate covers the expanded area. It should also check that changing a single observable field doesn't re-apply these texts, and that subscription stays hidden.